This playlist manager service no longer matches the shared playlist, loader and expander classes, or the local broadcast manager that the other playlist managers in the app now use. It still calls members that are not on those classes today, so the service does not build and cannot load, stale-check, expand or announce playlists. Bring it in line with the current shared API so it builds and behaves like the sibling managers. Loading, freshness checks, expansion and all response broadcasts should keep working exactly as they do now.

Right now this service talks to its collaborators through member names that the shared classes no longer use. Loading calls `loader.open`, checks `loader.hasError()`, reads the age from `loader.lastModified` and pulls the data with `loader.read`. Expansion builds a `Playlist.PlaylistExpander` from the playlist id and `episodeFileClickListener`. It then copies `episodeHTTPRequestMethod`, `defaultFileLinkType`, `episodeFormat` and `playlistAuthor`, and calls `expand`. Every response intent goes out through `broadcastManager.a(...)`, a name whose meaning is unclear from the call site.

The sibling managers already use a different vocabulary for the same operations. The loader is driven by `load`, failure is reported by `hasFailed()`, the age comes from `timestamp`, and the playlist is read with `getPlaylist`. The expander is constructed from an id and a name, carries fields such as `author` and `category`, and gains tracks through `addTracks`. Broadcasts go through `sendBroadcast`. This file is simply out of step with that, which is the cause of the breakage.

I could add compatibility aliases on `Playlist`, the loader and the expander so the old names keep resolving. That would leave two vocabularies for one API, and several managers already depend on the current names. So I'll rename the call sites here instead. For broadcasting, `sendBroadcast` is the standard local broadcast manager entry point and states the intent plainly.

The freshness logic must not drift while I touch it. `openStartTime` is taken before the load, so time spent loading does not count toward the age. If the loader is cancelled or has failed, the method returns `result` at once. The stale test stays `maxAgeMilliseconds>0 && (age<0 || age>maxAgeMilliseconds)`. That means a max age of zero or less disables the check, and a timestamp in the future is STALE. FRESH is still set only after `getPlaylist` returns without throwing.

On expansion, the second constructor argument changes meaning. It becomes `playlist.name` rather than a click listener, matching how another manager builds its expander. The copied fields become `source`, `title`, `category` and `author`. The comment above those assignments still talks about request method, link type and format, so its wording needs a look. The `expander != null` check right after construction can never fail, but it is harmless and I'll leave it. Whatever `addTracks` chains into afterwards still needs checking against the expander's current API.

A test should pin down four things. A loader reporting cancelled or failed yields no playlist. A timestamp older than the limit, or one in the future, gives STALE, and a max age of zero or less always accepts. A fresh load returns the playlist and sets FRESH. Expanding with resource arrays produces a playlist whose source, title, category and author match the original, and the expected broadcast arrives with `EXTRA_PLAYLIST_ID` and `EXTRA_FILENAME`. The saved and not-loaded broadcasts should also be observed through a registered local receiver.